Media and book type codes are scattered as bare integers across the download code: 0 means video, 1 means audio and 2 means book. Android SDK levels such as 23, 24 and 33 are likewise compared as raw numbers. Readers have to rely on comments to know what each number means, and a mistyped code would silently file a download under the wrong type. These checks and codes should read as named values. Behaviour stays exactly the same, including which items appear in the audio and video download lists.

Right now populateAudio calls db.getDownloadmedia with the literal 1 and populateVideo passes 0. A comment inside populateAudio is the only thing that explains these match the type codes used by the listener. The file-opening path compares Build.VERSION.SDK_INT against 23 and 24 as plain numbers. The same codes are written by other screens: MediaPlay sets type to 0 or 1 and passes 1 to addDownloadMedia, and BookDetail passes 2 to addDownloadBooks. The reading side and the writing side are tied together only by convention. If one side drifts, downloads land in the wrong list, and nothing catches it.

I want one shared home for these codes, a Constants class with TYPE_VIDEO, TYPE_AUDIO and TYPE_BOOK. The writers in MediaPlay and BookDetail and the reader here will then all refer to the same names. Local fields or per-class constants would keep the duplication, so they are the wrong fix. For SDK checks the platform already provides Build.VERSION_CODES.M, N and TIRAMISU, which equal 23, 24 and 33, so I use those rather than inventing my own. The values must keep their current numbers, because rows already in the download tables store 0, 1 and 2. The conditions keep their exact operators: greater than M, at least N.

MainActivity's permission branches need the same SDK substitution. The listener in this file probably also compares type codes and needs a look. A test should confirm that TYPE_VIDEO, TYPE_AUDIO and TYPE_BOOK are 0, 1 and 2. It should also check that the audio and video lists still return previously saved rows.